The overview screen decides what each of its actions does in its own inline `when`, while the function-reference wrappers use a separate copy of that same logic. The two can drift apart. The screen and the wrappers should share one definition of action handling so they always behave the same.

Today TeldeLixOverviewScreen builds its handler with an inline `when`. OpenExplanation calls navigateToExplanation, ShowBannerInfo calls navigateToBannerInfo, and OpenDatePicker stores `it.picker` into `definition.value`. The same file already has an internal `handleAction` that takes those two navigation lambdas, the definition state and the action, and its comment says it exists for the HandleActionReference wrappers. That is the same rule written twice, so an edit to one copy can silently leave the screen and the wrappers behaving differently.

I'll have the screen's lambda simply call handleAction with the two navigation callbacks, `definition` and `it`. I'll also update the doc comment so it says the function now serves both the screen and the wrappers. I'm keeping the lambda as a thin wrapper rather than passing a function reference, because handleAction needs the extra arguments bound. The existing comment about only OpenDatePicker changing local state still holds. A test should pin down that each action does the same thing through the screen and through handleAction: the two navigation actions fire their callbacks, and a picker request ends up in the shared state until it is dismissed. The order-details screen gets the same consolidation.